On the resume detail screen, an employer who taps call on a resume with a masked or missing phone number never gets the number. The authentication check only reloads the detail, and the contact result reopens the call flow against the stale, still-masked resume, so the number dialog never appears. The interview invitation also always opens as offline, and a retry after a failed send falls back to offline even when the employer chose another type. Tapping call should end with the real number on screen and the detail refreshed, and interview invitations should keep the chosen type, including on retry.

Right now `call()` shows the call dialog only when `mResumeBean` allows calling, has a phone, and the phone has no "*". Otherwise it sends the authentication query. That query's result goes to `handleCompanyInfoLoaded`, which just calls `loadData()`. Separately, a successful contact request lands in `handleContactDetailResult`, which calls `call()` again. `call()` reads the same `mResumeBean`, which still holds the masked phone, so it goes back to the authentication branch instead of showing the number. The unlock never turns into a visible number for the user.

I want the chain to run in order: authentication result, then the contact request, then the number shown and the detail reloaded. I'll move the authentication observer into a small listener, `DetailResourceObserver10`, that asks for the contact, and drop `handleCompanyInfoLoaded`. In `handleContactDetailResult`, success calls `loadData()` rather than `call()`, so the reload fetches the unlocked resume. `DetailResourceObserver6` then gets the same resource and shows the number from it. That way the number on screen doesn't depend on `mResumeBean` having been refreshed yet. Calling `call()` after a reload would have been the simpler option, but it means another round trip and it still relies on the server no longer masking the phone. Showing the number straight from the contact result avoids both.

On the callback, I pass `false` to `OnCallback` and give it an empty `onFailure`. I need to check exactly what that flag turns off in the base callback; probably default loading or error handling. The point is that failures shouldn't be reported twice, since the observer also sees the resource. Before settling on this, I need to confirm that `DetailResourceObserver6` covers the failure case in a way the user can see.

The interview flow has the same hardcoding problem. `handleCompanyInfoForInterview` always opens the popup with `InterviewType.offline`. The retry in `handleInterviewSendResult` also passes offline, and its comment says that matches the popup. I'll replace the popup observer with `DetailResourceObserver15`, which should decide the type instead of fixing it to offline. I'll also add an `mInterviewType` field, set next to `mInterViewAddress`, `mInterviewTime` and `mmInterViewNode` just before the first `createIM`, and use it in the retry, whose trailing `true` still marks the retried request. The retry dialog only appears after a send, so the field is set by then. If something else can reach that dialog, `mInterviewType` would be null, and that path needs a look.

Other things to update: the comment in `call()` has to describe the new chain, and the imports for the three listener classes need adding. The listeners hold the activity, so they probably reach `loadData`, the view model and the popup through members that aren't private. I'll check what visibility they need.

For tests, I want a masked-phone call to go authentication, then contact, then a dialog containing the real number, plus a `loadData` reload, without ever re-entering the authentication branch for that unlock. A failed contact request shouldn't reload the detail and shouldn't produce a duplicate error. For interviews, sending with a non-offline type, failing, and confirming the retry should call `createIM` with that same type and the retry flag. A helper that finds a shown dialog by its text is handy for the number check, which is probably why the test helper `dialogWith` is being widened to package visibility.